The challenge code passes status codes and notification types around as bare numbers. Accepting is 1, rejecting is 2, and the accepted-challenge notice type is 5. The activity that accepts or rejects a challenge and the helper that processes server updates both need these values, and in each place the meaning is hard to read and easy to get out of step. I want every use to refer to one shared, named definition, and the behaviour must not change.

In ChallengeHelper, the sync loop skips records whose challengeStatus equals 2, which means rejected. It posts the "challenge accepted" notice only when a pending challenge exists and the status equals 1. It files that notice through NotificationsHelper.addtoNotifications with type 5. ChallengeActivity writes the same 1 into table_challenges and passes 1 and 2 to updateStatus. Nothing links these sites except the shared numbers, so a typo in one place would quietly break the accepted/rejected logic.

I'll define public accept and reject constants on ChallengeHelper. Putting them there lets the activity reference them through the class, and I'll use them both in the comparisons here and in the activity. The notification type 5 should become a named type on NotificationsHelper, next to the existing TYPE_NOTIFICATION_DAILY. In the same cleanup I'm naming the fixed notification ids 1004 and 1005 on NotificationHelper. The values have to stay exactly 1, 2 and 5, because stored rows and the server already use them. A test should check that accept still produces the accepted notice only once, and that rejected records are still skipped.